WebActivity reports problems and events through logging helpers whose one-letter names, LogUtils.b and ALog.b, say nothing about what each call does. One name covers exception logging, error messages and an action report, so the code is hard to read and to trust. Each call should say plainly what it does, with behaviour kept the same.

Right now WebActivity calls LogUtils.b("WebActivity", e) in the catch blocks of onCreate and onDestroy. It calls ALog.b when the WebView is missing and when the "loadUrl" extra is null or empty. After loadUrl it calls LogUtils.b(this, 8, 2, 0, "") again. The single name b is overloaded for three different jobs. A reader has to check argument types to tell an exception log from an action report. The helpers are being renamed across the project, and other code such as TemplateAd already uses LogUtils.logException. So this file has to move to logException, ALog.error and reportAction, or it probably stops compiling once the old names are gone.

I keep every argument as it is, including the numeric codes 8, 2, 0. I don't know what those codes mean, so the rename should not touch them. The finish() and early-return paths stay as they are. Any remaining callers of the old b overloads elsewhere still need a look. I can't think of a useful unit test for a pure rename. A build check plus a quick launch with and without the URL extra should confirm the same paths are logged.